The inventory copy used when transferring a player's items relies on a bare 36 as the number of main inventory slots. That number is unexplained and silently goes stale if the game's inventory size differs. The copy should follow the game's own definition of the main inventory size, so the code is clearer and stays correct.

Right now copyInventory in InventoryTransferUtil walks slot indices from 0 up to but not including 36. It copies each ItemStack from player.getInventory() into a new list. The 36 is a magic number. It matches the hotbar plus main grid today, but nothing ties it to the game's definition, and a reader has to know that armor and offhand sit beyond it. Minecraft's Inventory class already exposes INVENTORY_SIZE for this range. I'll import net.minecraft.world.entity.player.Inventory and use that constant as the loop bound. I'm not switching to getContainerSize(), which would probably also sweep in armor and offhand and change what gets copied.

The behavior should stay identical as long as INVENTORY_SIZE equals 36, which I should confirm against the mapped class. Other places in this utility that restore or compare these slots may also hard-code 36 and still need a look, so the copy and restore sides agree. A test should check that the copied list's length equals Inventory.INVENTORY_SIZE, that each entry is a copy rather than the same object, and that armor and offhand slots are excluded.